The custom slider bar crashes with a ClassCastException when it is built from a context that is not an Activity, such as an application context or a ContextThemeWrapper. It also loses its drawing resources after being detached and reattached, and it leaves touch handling stuck when a gesture is cancelled rather than lifted. It should work in all three situations.

The constructor currently casts `context` to `Activity` to get the window manager's default display and read its metrics, only to pull out `density`. Any non-Activity context, including a wrapped one, throws at that cast. The view's own resources already hold display metrics, so I'll copy those into `metric` with `setTo` and keep the rest of the density math unchanged. Nothing else seems to depend on the `Display` object, but I should confirm that the `Activity` and `Display` imports aren't used elsewhere before I drop them.

`onDetachedFromWindow` calls `destroyResources()`. If that nulls `mBar` and `mThumb`, which I still need to check, a reattached view with an unchanged size won't get another size change and will have nothing to draw. So on attach, if the width is already positive and either object is null, I'll rebuild them with `createBar` and `createThumbs`. In touch handling, `ACTION_CANCEL` should fall through to the `ACTION_UP` branch so the parent can intercept again. Tests should cover construction from an application context, a detach/attach cycle that keeps drawing working, and a cancelled drag that releases the disallow-intercept flag.